Attaching a photo to a question in the ask-question screen misbehaves in several ways. If the user backs out of the camera or the crop screen without finishing, the screen still carries on as if a photo was produced: it tries to crop or decode whatever the URI points at, which may be a stale or empty image. The question is also given its picture file before that file holds any JPEG data, so a failed write leaves it pointing at an empty or partial file. Opening the picked image also leaves its stream open. Cancelled picks should do nothing, and only fully written photos should be attached.

Right now onActivityResult handles request code 1 (camera) by calling cropImageUri on uri without checking resultCode. So a cancelled camera capture still starts the crop flow on a file that may never have been written. The 801 branch, which follows the crop of the camera image, only checks that uri is non-null. After a cancelled crop it still decodes uri and may pick up an old image left from a previous attempt. The gallery branch, code 2, already guards on its data, and I will leave it as it is. The fix for 1 and 801 is to require resultCode == RESULT_OK before acting.

In both 801 and the branch after it, the code picks a fresh cache file named from the user id and the current millis. It calls act.setPic(picture2) at once, then opens a FileOutputStream and compresses the bitmap at quality 75. If the stream or the compress throws, the empty catch swallows it and act is left holding a file that is empty or half written. Moving setPic after out.close() means the question only gets the file once the JPEG is fully on disk. I also need to fix the comment that says setPic gets the file before the write.

decodeUriAsBitmap hands getContentResolver().openInputStream(uri) straight to BitmapFactory.decodeStream and never closes the stream. I will keep the stream in a local, decode from it, and close it in a finally, ignoring an IOException on close. The existing FileNotFoundException catch still returns null, so callers that check bitmap != null behave as before. A try-with-resources would be tidier, but it needs API 19, and I don't know this project's minSdk. A plain finally works on any level and keeps the style of the file.

Edge cases: a failed write no longer attaches a file. But picture2 is still reassigned before the write, and upload_img already shows the bitmap, so the preview can show a photo that was never attached. That is worth a look later. Also, any earlier act.setPic value stays in place after a cancel. Tests should pin down four things: a cancelled camera result doesn't start the crop, a cancelled 801 result leaves upload_img and act's picture untouched, a successful crop ends with act holding a non-empty JPEG file, and decodeUriAsBitmap closes its stream on both the success and the failure path.